Several request methods in DriverApiClient (setting the active vehicle, the generic JSON request helper, fetchHeatmap, map-config loading and the vehicle-detail listing) are cluttered with casts of the client's own properties back to the types they already have: the HTTP client, the base URL, the JSON parser and the auth token. This triggers "no cast needed" warnings, hides what each request actually does, and makes the methods harder to maintain. Clean these methods up so they read naturally while keeping every request's URL, method, Authorization header and response decoding exactly as it is today.

Right now each of these methods reaches for a class property and immediately casts it: httpClient to HttpClient, baseUrl to String? or String, json to Json, and authToken to String?. Two methods go further and copy the cast result into locals, one called client and one called parser, just to use them once. The requests themselves are simple: build a URL from baseUrl plus a path, set the method, add a Bearer Authorization header when authToken is non-null, check isSuccess, then decode the body with json or throw ApiException with the status and body text.

The casts appear to do nothing because the properties already carry those types, which is why the compiler flags them. So the need is readability and warning cleanup, not a behaviour fix. I drop each cast and use the property directly: httpClient.request, baseUrl + url, json.decodeFromString, authToken?.let. In the string templates, "${baseUrl as String?}/..." becomes "$baseUrl/...", which renders identically. I also inline the parser local, since returning json.decodeFromString directly is clearer than naming it.

Two spots deserve care. Two methods cast baseUrl to the non-null String while the others cast to String?. If baseUrl really is a non-null String, both are no-ops; if it were nullable, the non-null cast would have thrown where plain concatenation would quietly produce "null" in the URL. I need to confirm the declared type of baseUrl so the semantics don't shift. Similarly, authToken is read through this@DriverApiClient in the active-vehicle request, and that stays as it is.

The other spot is the local named client. In the generic helper, which uses HttpStatement(builder, client), and in the vehicle-detail fetch, which calls client.get, I remove the local val client = httpClient as HttpClient, yet both call sites still refer to client. That only compiles if a member named client is visible in the class, and it must be the same HttpClient instance as httpClient, otherwise these two paths would quietly switch clients. I still need to look at the class's properties to confirm this before relying on it; if no such member exists, I keep a plain local alias without the cast instead.

Since nothing about behaviour should change, tests should pin the observable request shape against a mock engine: each method hits baseUrl followed by its path (including the heatmap lat, lng and rings query parameters), uses the expected HTTP method, sends "Bearer <token>" only when a token is set and no Authorization header otherwise, decodes success bodies into SetActiveVehicleResponse, MapConfig, the VehicleDetail list or a JsonElement, and raises ApiException carrying the status and body on failure, with the existing retry paths still taken.